The publish screen leaves several things unwired. The writer cannot see how many characters are left. A recorded voice has no row to play it back or delete it. Nothing shows that a post is being sent or has been sent, and tapping Publish again while sending could start a second upload. Photos and a voice can also be mixed in one post. The screen should show the characters left, give a recorded voice a play/pause row with its time and a delete, show sending and then sent, ignore Publish while sending, and allow photos or a voice but not both. The tests should cover each of these.

The edit form binding passes null for the voice play row and for both texts (play time, characters left). It also starts with no observed local fields, so listModel (DeviceState) changes never reach any view. So the views exist in the layout but nothing drives them. The tests never noticed because they check what reaches the server, not these views: the visibility flag, the photo URLs, the voice URL. I want the tests to pin down what the writer sees, alongside the binding work that keeps these views and observes DeviceState.

For the characters-left text, the first publish test types "my first post 1601 ". That is 19 characters, so the tip should read 481, which means the limit is 500. I wait for tipText to be shown with that value. After an emoji is added I compare against 500 minus the new text length rather than hard-coding a number, because the emoji's text is read from the first item at run time. This also checks that the count follows changes made by code, not only typing.

For the send state, I check right after the upload service is started but before the test builds and runs it. At that point sendingText should be shown. A second tap on titleText must start no further service, so getNextStartedService returns null. Once the server has the post, sentText should be shown and sendingText hidden. I wait up to 3000 ms for that because the state flips asynchronously after the upload.

Photos and voice should exclude each other in both directions. In the photos test, picking two photos and then tapping the voice tab should leave no VoiceRecordDialog fragment. That test now also grants RECORD_AUDIO, so that a missing recorder means the voice tab refused, not that a permission was missing. In the voice test I put one picture in the gallery, record a voice, then tap the photo's select button. The picker's selectedList must stay empty. Grid position 1 is the photo, probably because position 0 is the camera cell; the photos test's loop suggests the same offset, but I still need to confirm it.

The voice row needs more coverage. It is hidden until something is recorded, shown after, and gone after the delete icon is tapped. After recording again it reads "00:00s". Tapping the row plays it and the time reaches "00:01s". Tapping twice more pauses and resumes, and the time text stays enabled. Robolectric's MediaPlayer has no media info by default, so I register a provider giving 5000 ms of duration. Without it, setting the data source would fail and playback would never advance. The recorder writes nothing under Robolectric, so the helper writes bytes into the dialog's filePath itself, as the old inline code did.

Since recording now happens twice, and gallery setup happens in two tests, I pull both into static helpers, gallery(context, n) and record(publish), instead of copying the blocks. When the recorder is reopened, a reused dialog might not be ready yet. So the record helper also waits for isResumed before tapping, not just for the binding to exist. The final assertions stay the same: the upload reaches the server as a voice post whose URL starts with the server's files path.